DatVersionEngine can leave a file open. If reading a stored dat file, or writing a new one, throws partway through, that stream is never closed. Repeated failed loads and saves then leak file handles. Both paths should release their file every time, whether the operation succeeds or fails.

In DatVersionEngine, reading a dat file from the package's file area opens a FileInputStream inside a plain try block. Saving opens a FileOutputStream with openFileOutput(fileName + ".dat", 0) the same way. In both places the stream is a local in the try body. When something throws before the close, the stream is abandoned and only the finalizer would ever release it. On the save path, close() is called right after write(), but a failing write skips it.

I'm moving both stream declarations into the try-with-resources header, so the runtime closes them whatever happens. The existing catch blocks stay as they are. DatUtility gets the same treatment, which keeps the two files consistent. I'll leave the explicit outStream.close() where it is. Closing an already-closed FileOutputStream is harmless, though the call is now redundant. The comment about mode 0 moves above the try so it still sits next to the open call. A test should make a read or write throw and check that the stream still gets closed, and it should confirm that saves still overwrite any earlier file.